The image-loading helper in the vegetable favorites screen takes its URL argument under the unclear name `imageDownUrl2`. It reads like a leftover, or like a second download URL. The parameter should have a plain, descriptive name so readers can tell it is just the image address being loaded. Behavior must not change.

Right now `loadImg` takes `imageDownUrl2` and an `ImageView`. It builds an `ImageSize` from `getDispaly()` and a display-options object with memory and disk caching, `EXACTLY` scaling and `RGB_565`. It then hands the URL straight to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The name is the only problem. The "2" suffix and the "Down" part suggest a distinct second URL, or maybe a field of the same name, so anyone reading the method may wonder whether some other value is in play. I'll rename it to `imageUrl`, which says what the argument is.

The parameter is local to the method, so the only other place that needs updating is the `loadImage` call that passes it on. Callers pass arguments by position and are unaffected. I should check that nothing inside the listener referred to the old name. I'm keeping the odd `getDispaly` spelling as it is, because renaming that would touch other code. No test is needed beyond confirming that it compiles and images still load.